The span class that opens the privacy policy page is named SubLinkSpanB. The name says nothing about what it does, so readers of the subscribe protocol dialog have to open the class to learn where the first link goes. Give it a descriptive name that matches its sibling, SubscriptionTermsLinkSpan.

In SubscribeProtocolDialog the title text has two bracketed names. The first gets a SubLinkSpanB and the second gets a SubscriptionTermsLinkSpan. Both are set with SPAN_EXCLUSIVE_EXCLUSIVE at the indices found by indexOf. The span class itself extends ClickableLinkSpan with the colour "#464749". Its comment says it follows the same flow as the terms span but uses the privacy policy title and URL strings. So only the name is opaque. I am renaming the class to PrivacyPolicyLinkSpan and moving its file to match, rather than just adding a comment at the call site, because the terms span is already named after its page.

In the dialog, the local variable privacySpan and the comment that names which span opens which page both need updating. Nothing else changes: the colour, the click behaviour, the span ranges and the transparent highlight all stay the same. Any other references to SubLinkSpanB elsewhere in the project still need a search, so the build does not break. A test only needs to confirm that the first range still carries the privacy policy span and opens the same page as before.